The three test buttons in the DxTest screen register their click handlers through lambdas wrapped in a redundant explicit cast to View.OnClickListener. This is noise that linters flag and that hurts readability. The handlers should read as plain lambdas and behave exactly as before.

In onCreate-style setup, btn_sendTest, btn_sendTest2 and btn_sendTest3 each get a click listener written as a lambda with an explicit cast to View.OnClickListener, and these call sendTestSMS, sendTestMMS and sendTestVMS. Button.setOnClickListener takes exactly one functional interface type, so the compiler already infers the lambda's target type. The cast adds nothing. It probably comes from a tool that needed the hint, or from a time when the code was ambiguous. I'm dropping the cast rather than switching to method references or a shared listener with a switch on view id. That keeps the change minimal, and each button stays visibly tied to its own send method.

Behaviour doesn't change: the same method fires for each button, and getTip still runs afterward. The only risk is an overload ambiguity, and Button has a single setOnClickListener signature. Other files in the set probably get the same cleanup, and those still need a look. No new test is needed beyond confirming the project compiles and that tapping each button still triggers the matching send.